When the app is sent to the background and brought back, the main screen does not come back as it was left. The startup work, meaning the license check or the application start, runs again on every return to the foreground. That rebuilds the screen and keeps the screen active a second time. Separately, leaving through the OK button of the info frame (shown, for example, after a download is stopped) never lets the screen turn off again. The screen should stay as it was after a restart, and keeping it awake should end when the user leaves.

Right now `onStart` in `ObveFenMainActivity` creates `mHandler` and then switches on `ObveFenConstant.BUILD_TYPE`. In development mode it calls `runApplication` directly; otherwise it starts the license check. Its own comment says this repeats on every restart, because `onStart` runs each time the activity returns to the foreground. `runApplication` keeps the screen active until `startIntroActivity` releases it. A restart therefore initializes the app again, replaces whatever frame was showing, and probably takes the screen lock a second time. If that lock counts acquisitions, one later release would leave it held. The OK button on the info frame only calls `finish()`, so nothing releases the lock on that path.

The startup block should run once per activity instance. `mHandler` is already assigned at the top of `onStart` and nowhere suggests it is reset, so a non-null `mHandler` can serve as the "already started" marker. `onStart` returns early when it is set. Moving the work into `onCreate` is an option, but it would change when the handler and the license callbacks come into play relative to the visible lifecycle. The guard keeps the existing order for the first start. I will rewrite the comment to describe the new behaviour.

The OK listener releases the screen through `BWPowerManager.getInstance(ObveFenMainActivity.this).releaseActiveScreen()` before finishing. The doc comment on `runApplication` should name this second place that releases it. One edge case is a license error callback that arrives after the user has already left. `applicationError` should then skip posting `showErrorLicenseDialog` when `isFinishing()` is true, so no dialog opens on a finishing activity.

For the test, I keep the `ActivityController` from `start` so I can drive pause, stop, restart, start and resume. After that cycle, the test checks three things. First, the `info_download_frame` view is the same object as before and still visible. Second, `ShadowPowerManager.getLatestWakeLock()` is held. Third, after clicking `btn_ok_info_frame`, the activity is finishing and the lock is no longer held. `BWPowerManager` appears to keep the wake lock of the first context it receives, so between tests I reset its static `instance` field by reflection in `setUp`. Without that reset, each test would see a lock left over from an earlier activity.